The class that models an AirPlay renderer found over mDNS is called `Root`, and its doc comment says it is a DLNA device. Both are misleading next to the real DLNA code in the same SDK. Rename it so the name and comment say plainly that it is an AirPlay device, and keep its behaviour unchanged.

In this mDNS listener, a found service becomes a `Root` built from the scan description, address and port, and is added to `Device`. A lost service builds a fresh `Root` only so that `getId()` can be passed to `Device.removeDevice`. That works because the id is an MD5 of address and port and ignores the name, which the existing id test pins down. The problem is only the name. The class lives in the dlna package, its comment calls it a DLNA device, and readers mix it up with DLNA roots. I am renaming the type and not adding a subclass or an alias, so that no second name lingers.

Every user of the type has to follow: `Device` (its roots list, `addDevice`, `getAll`, `getSelected`, `setSelected`), `AirPlayClient`, `AudioControl` (`fromRoot`, `listAll`), the cleanup loop in `Map`, and the tests. Fields and method names like `roots` and `fromRoot` can stay for now. The id test should keep the same MD5 values, which shows the rename does not change behaviour.